The customer result handler is written against short, unclear types and methods (ke.j_2, je.l_2, je.q_2, zd.n_2, with calls through j and e). Nobody can tell what they mean, and the handler does not line up with the standard Kotlin function and Unit types that the rest of the callback code is moving to. It should be expressed in those standard types, with no change in what it hands to its callback.

Today CustomerResultHandler extends ke.j_2 and implements je.l_2. It stores a je.q_2 over List<OfferCRM>, OfferSourceType, String and zd.n_2. Its single-argument method j casts the argument to IzioCRMCustomer, calls $callback.e(null, customer, null) and returns zd.n_2.a. Going by how they are used, these are probably Lambda, Function1, Function3 and Unit under unclear names. The super(1) arity, the three-slot callback and the singleton return value all match that reading. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, invoke and kotlin.Unit.INSTANCE, fully qualified. That is how the sibling handlers such as OffersErrorHandler, ProductErrorHandler and OfferSkuLookup are being converted, so the set stays consistent. I could wrap this in a bespoke Java callback interface instead, but callers hand in Kotlin function values, so Function3 is the right contract.

The behaviour has to stay exactly the same. The constructor keeps its wildcard-typed parameter and the double cast onto the field. invoke passes null, the customer and null, in that order, and returns the Unit singleton. Any callers that build this handler or rely on the j name probably need a look so that they compile against Function1/Function3. A test should build the handler with a recording Function3, invoke it with a customer, and check a single call with (null, customer, null) and a result of Unit.INSTANCE.